The test helpers for the fake TVs are duplicated. The webOS fake in the `other` test package carries its own copies of the wait-for-condition loop and the background daemon-thread starter. The same code already lives in the Wi-Fi fake TV helper. Other tests, such as the remote, PIN and IR check tests, reach into the webOS fake just to borrow its wait helper. The IR check test also declares its own ConsumerIrManager shadow next to the IR bench's shadow. I want one shared copy of each helper used by every test package, so the copies cannot drift apart.

Today FakeWebOs defines a static waitFor and a private daemon with its own Job interface. waitFor loops until a deadline, idling the main looper, checking a BooleanSupplier, and sleeping 50 ms between checks. After the deadline it idles once more and calls fail with the message if the condition still does not hold. daemon wraps a throwing job in a daemon thread and swallows exceptions, because sockets closed by the test make accept and read throw. FakeTv in the wifi package has an equivalent Job and daemon, but both are private. The tests for channels, PIN and the IR check call FakeWebOs.waitFor, although FakeTv's public waitFor is visible to them as well. So an IR test depends on a webOS fake for nothing more than a polling loop, which is the wrong coupling.

FakeTv is the natural single home. It already owns daemon and Job, and RemoteNewTest already uses it for the Vizio flow. I make its Job and daemon public, delete the copies in FakeWebOs, and call FakeTv.daemon and FakeTv.waitFor from the SSDP responder, the accept loop, the per-socket serve, scanAndTap, opened and await. Once this is done FakeWebOs no longer needs the static fail import or BooleanSupplier. It does need an import of com.example.remote9d.wifi.FakeTv, since it sits in the other package. I assume FakeTv already exposes a public static waitFor with the same signature, because the other callers now go through it, but I still need to check that its body matches: the same deadline, the final idle, and fail with the message. Putting the helpers on FakeWebOs and having the Wi-Fi tests use it is the other option, but it goes against the packages: the Wi-Fi fake is the general one and the webOS fake is the special one.

The same holds for the IR side. IrCheckTest defines a second Emitter shadow for ConsumerIrManager, while IrBench in the ir package already has one that records Sent frames and can reset. I make IrBench, Sent, its fields, Emitter.sent and reset public. IrCheckTest then points its shadow config at IrBench.Emitter and calls reset(hasIr). That also clears old frames between cases, which setting the old flag alone never did. Its last() now reads .pattern from the recorded Sent.

A few edge cases matter. waitFor must keep idling the main looper before it checks the condition, because opened idles with a 100 ms step inside its condition and other conditions read view state that only changes on the looper. daemon must still swallow exceptions, or closing the fake would surface failures from the background threads. Callers in other files that use FakeWebOs.waitFor have to move over, since that method disappears, and the compiler will flag any I missed.

For tests, the current suites are the check, because nothing in behaviour should change. The webOS scan-and-tap, the PIN screen, the channel pick and the IR check with and without an emitter should all pass unchanged. Their failure messages, such as "the fake TV was not listed", should still appear on timeout.